Every place that reads the fragment's binding in the locked-diaries code has to cast it to DiaryEmptyBinding by hand, which is noisy and easy to get wrong. The binding should be exposed with its real type so these callers can read overlayView and recyclerView directly, with no casts and no change in behaviour.

Today LockOverlayRunnable, in both its branches, and DiaryBiometricCallback read lockedDiariesFragment.binding and cast it to DiaryEmptyBinding before null-checking it and taking overlayView or recyclerView. The casts are there because the field is probably declared with a more general type than DiaryEmptyBinding. The cleaner fix is to type the field as DiaryEmptyBinding where the fragment declares it, not to keep the casts or add a helper getter. Once that holds, the casts here are redundant and I drop them. The null checks stay exactly as they are, because the binding can still be null when the view is gone.

The field's declaration and any other readers of binding still need a look, so that the type holds everywhere it is read. Behaviour must not change. Overlay visibility, the prompt shown only when the list is non-empty, and the invalidateItemDecorations calls should all act the same. A test should pin down that a null binding is still handled without a crash.